The wall placement class and its sibling placement classes each refer to the loc type's fields under their own names: custom shape, shape, model, mirror mode, overlay, flags, interact type. Those names don't agree with each other or with the loc type's single definition, so the code doesn't build against it. Some names also mislead: the value read through the interaction-type scale is called a mirror mode. Every placement class should read the same fields under one consistent set of names. Rendering, hit testing and placement checks must behave exactly as they do today.

Today WallPlacementLite reads three things from the Tile it gets through state.getEntity or the preloadHint passed to its constructor. The first is customShape, an optional model. When it is set, render, canSpawn, tryPlace and canAttach use it instead of the model built through PathFollower. The second is mirrorMode, scaled by -1793072717, which decides mirrored together with the flag argument. The third is interactType, scaled by 2084892495, whose equality with 1 becomes a boolean passed to the WallEntity super constructor.

The Tile definition now documents these fields under different names. The optional model is hitModel. The field read through the -1793072717 scale is actionCount, documented as the interaction type, where 0 means none. The field read through 2084892495 is shadowFlag, where 1 sets the raised bit in the entity tag. So the old names in this file are not only inconsistent, they are crossed. "interactType" was really the shadow or raised flag, and "mirrorMode" was really the interaction type. LocPlacement and ObjectPlacementPair have the same problem under yet other names (shape, model, overlay, flags). I'll point all of them at the one definition so that a field means the same thing wherever it is read.

I'm only renaming, nothing more. Each read keeps its multiplier: -1793072717 for actionCount and 2084892495 for shadowFlag. The fields are stored in scaled form, and changing a constant would quietly change the decoded value. The conditions stay as they are. mirrored is still true only when the scaled value is non-zero and flag is false. The super argument is still true only when the scaled value equals 1. The null check on the hit model keeps its form. When the hit model is present, the model is rendered with no projector and the drawer renders cells[0] through the hit model. The placement checks go through loader.checkClip with the same 1282008868 argument. When it is absent, applyTransform, or buildModel followed by containsPoint, is used as before.

I could have added accessor methods on Tile or kept aliases under the old names. But every caller already reads fields directly and applies the multiplier inline. Aliases would keep the misleading meanings alive, and a second name for the same storage invites one caller drifting from another. Direct renames at each site are smaller and easier to check against the definition.

A few spots need care. There are two render paths in this file, the main one and the lit one that calls drawModelLit first. Both must swap the check and the argument together, or one path tests one field and passes another. canSpawn, tryPlace and canAttach look the same and each needs the rename. The constructor comment still speaks of a "mirror mode" and probably needs a look so it matches the interaction-type meaning. Beyond these three classes, any other code still using the old Tile names has to move as well. I'll search the project for customShape, shape, mirrorMode, interactType, overlay, flags and model used on a Tile to catch the rest.

A test should pin behavior, not names. For a Tile with a non-null hit model, tryPlace, canSpawn and canAttach should return whatever checkClip returns, and rendering should pass that model to renderModel for cells[0]. With it null, they should fall back to the built model, and return false when buildModel yields null. mirrored should come out true only for a non-zero interaction type with flag false. The raised boolean should be true only when the scaled shadow flag equals 1. Compiling all the placement classes against the single Tile definition is the first check.